The profile screen still fetches the country list from a full endpoint address written directly into the controller, and the registration, home and application flows each do the same with their own differing hosts. These calls therefore bypass the backend the app is configured to use, so they hit the wrong server when the build or a test points the app elsewhere. Every one of these requests should go to the configured backend. The profile calls that take a request body should also stop accepting a missing request, since a call without one makes no sense.

Right now `getNationality` in the profile controller hands the client a complete endpoint address, and the Register, Home and Application controllers do the same for countries, viewable scan types and the current date. Their hosts do not even agree with each other. The client builds its base URL from `BuildConfig.API_URL`, or from the "dramevik.api.url" system property when that is set. That choice has no effect on these calls, because the full address passed per call replaces the base entirely. A build flavour or a test that redirects the backend still reaches whichever host is written into each controller.

The fix that fits the existing shape is to keep passing the endpoint per call but make it a path that resolves against the base URL. I'll use named constants in `IDAPIConstants` such as `NATIONALITY_LIST`, `GET_VIEWABLE_SCANTYPE` and `GET_CURRENT_DATE`. I could bake the paths into the service interface annotations instead. That would mean changing the `IDAPIServices` method signatures that every caller uses, and shared constants keep the one countries path identical across the four controllers that request it. I need to check how the path constants are written. Relative resolution drops the last segment of the base URL if it lacks a trailing slash, and a path with a leading slash would discard the whole base path, so the base and path forms have to match. The doc comments that describe the argument as an address need to say it is a path now.

While I'm in the profile controller, `changePassword`, `updateEmail`, `generateOtp` and `updateLanguage` take nullable requests. The doc comments for the first two say a null request is passed to the client unchanged. Sending a null body is never intended, so I'll make these parameters non-null and let callers guarantee a value. The edit-email fragment already passes `generateOtpRequest!!` into the intent, so that path should compile as is. The other intents and their call sites still need a look to confirm they hold non-null values. The same fragment also moves to the new request fields: it fills `email` where it used to fill `user_id`, it sets `isEmailRegistered`, and its `when` gains an empty else branch.

A test should set "dramevik.api.url" to a local mock server and invoke the GetCountries intent. It should confirm the request arrives at the expected path on that server, and that the stream emits Loading followed by GetCountryList. Because `create` caches the services per base URL, the test should also change the property and check that the next call goes to the new backend.